Apps running in the OSGi framework have no way to get iBatis SQL map access through the service registry. Starting the hibernate util bundle only sets up extension-registry tracking. Apps should be able to look up an iBatis service once the bundle starts and query with its default SQL map client.

Right now Activator.start stores the BundleContext, builds a ServiceTracker for IExtensionRegistry with itself as customizer, and opens it. That covers the Hibernate extension side, but nothing is ever published to the service registry. So a consumer wanting iBatis has nothing to look up. The simplest fix is to register an IBatisServiceImpl under the IBatisService interface name right in start, with no properties. I don't want to tie this to the registry tracker's addingService callback, because iBatis doesn't depend on the extension registry and should be available as soon as the bundle starts.

The registration comes after registryTracker.open(). The framework unregisters a bundle's services when the bundle stops, so stop probably needs no change, though I should check it. I also need to confirm that IBatisServiceImpl can build a default SqlMapClient in a test environment. ActivatorTest should get the service from the context right after start and check that a "currentTime" query through getDefaultSqlMapClient returns a non-null result.